In BaseActiveRoomView, a couple of local names break the Java camelCase convention the rest of the class uses. The play config local carries a leading underscore, and the startPlay parameter uses snake_case. They read oddly next to fields like playUrl, and they trip style checks. The names should be brought in line with standard Java naming. Behaviour must stay exactly the same: same config values, same URL handling, same player calls. The debug log text must stay unchanged so existing log searches keep working.

At the moment, player setup builds a TXLivePlayConfig into a local named _playConfig. It enables auto-adjusted cache time with a minimum of 1 and a maximum of 5, then hands it to player.setConfig. The startPlay method takes a parameter named play_url. If that value is non-empty, it assigns it to the playUrl field, logs it, and calls stopPushAndRender and createPlayer. It then sets the listener and starts RTMP_ACC or FLV playback depending on whether the URL starts with "rtmp". Both names look out of place in an otherwise camelCase class.

The fix is a pure rename. _playConfig becomes playConfig, and play_url becomes url. I pick url over playUrl for the parameter because playUrl is already the field. Using it would shadow the field and turn the assignment into this.playUrl = playUrl, which is easy to get subtly wrong. I keep the "play_url--> " string literal in the debug log as is. It is output text, not an identifier, and changing it could break anyone grepping logs.

Both names are local to their methods, so no callers or subclasses have to change. The method signature's parameter name does not affect overriding or call sites. The only thing to check is that nothing else in the method scope is already called url or playConfig. A test, if any, should just confirm that startPlay still picks the right play type for rtmp versus other URLs, and that an empty URL is still ignored.